When two exports from the same template run at the same time, they build their spreadsheets at the same temp file path. One export can delete or overwrite the other's file, so downloads come back with the wrong or missing rows. Each export should keep its own file.

Right now BaseExportStrategy names the workbook from fileName plus an optional "_" + order suffix and puts it straight into java.io.tmpdir. It then calls file.delete() and createNewFile(). Two concurrent exports of demo_export with the same sheet order resolve to the identical path. The second export deletes and recreates the file while the first is still writing or uploading it. The suffix only tells sheets of one export apart, not separate exports.

I could make the file name itself unique, but the name probably ends up as the user-visible download name, so I'd rather keep it. Instead I'll create a fresh subdirectory under tmpdir named with IdUtil.fastSimpleUUID(), via FileUtil.mkdir, and put fileName.xlsx inside it. The delete/create sequence stays as it is. I still need to check whether anything cleans up these directories, or they will pile up. A test should start two exports with different filters at once and check that each download has exactly its own rows.